In the shopping cart, a seller's checkbox shows as checked whenever more of that seller's goods are checked than unchecked. A seller with some goods unchecked can therefore look fully selected. The box should show checked only when every one of that seller's goods is checked.

Right now, isSelect walks the seller's item maps. It adds one to num for each entry that is "true" and subtracts one for every other entry. The result is then turned into a boolean, probably num > 0, and that is where the majority rule comes from. Whenever the seller box is redrawn or re-derived, it uses that rule, both in getView and after a single item changes. I want an all-checked rule, so I will return false as soon as any entry is not "true". Checked entries still count up, so a map with no entries still gives false, and I need to confirm that holds. I am keeping the existing counter and the final comparison rather than rewriting the method.

The file has two copies of isSelect, and both need the same change. Two sibling cart activities have the same copies and change with this one. The comments about the majority rule must now say "all checked". A test should cover several cases: all checked gives true, one unchecked among many checked gives false, and an empty map gives false.